Two parts of the app misbehave and have no tests. First, when a screenshot frame cannot be saved, the capture does not end. The activity keeps its virtual display and keeps tracking device rotation, so the next frames are tried again. Any failure to save a frame should end the capture. Second, asking the running service to redraw the popup's lists does nothing visible. Its sound and brightness controls cannot be set up from the popup either. The lists should show edited actions, the sound sliders should match and set system volume, and the screen-timeout label should show the system value.

I'll start with the screenshot flow. ScreenShotActivity's image-available handler converts the frame, writes it and closes the image. When any step throws, the catch block only prints the stack trace. The projection and virtual display stay alive, so every later frame goes through the same failing path. stopScreenCapture also never touches mOrientationChangeCallback. Even when the capture does stop normally, the accelerometer listener that follows rotation is probably left registered. So I'll make stopScreenCapture disable that callback first, and have the catch path call stopScreenCapture and tearDownMediaProjection. One more thing: when rotation recreates the virtual display, a new ImageReader replaces the old one without closing it, so I'll close the previous reader first. While I'm in there, the file is named .png but compressed as JPEG, so the format should be PNG.

In LorneRexService, adapterDataSetChanged calls notifyDataSetChanged on adapterMain and adapterSetting. But PopupTouch is what draws the main and setting lists, so I'll send the refresh through popupTouch.refreshListViewSetting, guarded for null. initBrightness and initSound look up their controls under vBrightness and vSoundDetails. Those fields are probably never assigned where the popup is inflated, yet the controls live in main_popup. The simplest fix is to point both fields at mPopupLayout right after inflation. That beats inflating separate layouts, which would duplicate views that are already on screen. There is also a slip in the notification code: the show-icon intent is built as showIntent, but the NEW_TASK flag is set on resultIntent. That one needs the flag moved to showIntent.

Testing the screenshot path under Robolectric takes some setup. MediaProjection enforces change 269849258, which requires a registered callback before createVirtualDisplay. I'll install a Compatibility behaviour-change delegate that reports that change as disabled, and clear it in a finally block so other tests are not affected. The rotation listener needs an accelerometer, so I'll add one through the SensorManager shadow. For the permission result I'll build a Binder, attach a proxied IMediaProjection whose asBinder returns that Binder, and put it into a Bundle under EXTRA_MEDIA_PROJECTION. Then receiveResult gets called on the activity's pending start-for-result. After idling, the DisplayManager should list two displays and the sensor shadow should hold exactly one listener.

To trigger the failure I'll reach mImageReader by reflection, then lock and post a canvas on its surface. Robolectric's images have no planes, so the handler throws. After idling, the listener list must be empty. That is what pins the new behaviour: a frame that can't be saved ends the rotation tracking and the capture.

For the service I'll set the system brightness and a 60000 ms screen-off timeout, start the service and tap an icon so the popup exists. Then I'll replace entry 1 of the main action list with ACTION.LOCK, call adapterDataSetChanged, and expect the label in position 2 to read LOCK's name. Next I'll call initSound, refreshSound, initBrightness and refreshBrightness. The media SeekBar's max and progress should match AudioManager for STREAM_MUSIC. Setting progress to 2 and firing onStopTrackingTouch should set the stream volume to 2, and the timeout TextView should read "1 min". To find controls I'll search the views that ShadowWindowManagerImpl holds for the id.

The sibling tests cover the rest. The notification test asserts NEW_TASK on the show-icon intent. The trigger-ads test clicks refresh twice and checks the loading view clears once. That second check relies on the ad listener comparing callbacks against the latest NativeAd and dropping earlier ones, with old ads destroyed on refresh and on close.